The app-shortcut helper is hard to read and maintain. It builds and registers its shortcuts through opaque names such as j0_2, p0_2, a builder with single-letter methods, and IconCompat.e, so nobody can tell at a glance which call sets the icon, the labels or the intent. Its "launched from recents" checks also use a flag name that does not match Android's standard Intent flag. I want the helper written against the standard AndroidX shortcut API and framework constants. Its behaviour must stay the same: the same shortcuts, the same pinning and failure toast, and recents launches still ignored.

This helper does three things. It adds four dynamic shortcuts: shuffle all, continue play, recently added and search songs. It does so only when the list of dynamic shortcuts is empty, so the set is built at most once. It also pins a shortcut for a music set and shows a toast if the request returns false. Finally, in both handleShortcutIntent and isActionMatched it rejects intents launched from recents. All of the shortcut work goes through names that give no meaning. p0_2.d returns the current dynamic shortcuts, p0_2.a adds a list, and p0_2.h requests a pin. j0_2.a_2 is a builder whose b, f, e, c and a calls take an icon, a label, a label, an Intent, and then produce the result. IconCompat.e takes a Bitmap.

Reading the argument types and the call order, the mapping onto the androidx core API is clear. j0_2 is ShortcutInfoCompat and j0_2.a_2 is its Builder. b is setIcon, f is setShortLabel, e is setLongLabel, c is setIntent and a is build. On ShortcutManagerCompat, d is getDynamicShortcuts, a is addDynamicShortcuts and h is requestPinShortcut with a null callback. IconCompat.e is createWithBitmap. I am not adding a thin wrapper or local aliases on top of these. Calling the library names directly is what makes the code readable, and it matches how the neighbouring code is being treated. There, the notification builder moves to NotificationCompat.Builder, Options to ArrayMap and CachedHashCodeArrayMap, and the clamp calls to MathUtils.clamp.

The recents checks test Intent.FLAG_ACTIVITY_LAUNCHED_FROM_RECENTS. As far as I know, the framework constant for this is FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY, so I'll switch both checks to that name. Both places must use the same flag, because the comment in isActionMatched promises that a recents intent matches in neither method. If I changed only one, an intent could pass one check and fail the other.

The behaviour around these calls must not move. The early return when getDynamicShortcuts is non-empty stays, which keeps the build-once rule. The whole dynamic block stays inside its try, so any exception is logged through Logger.logError rather than thrown. Each of the four entries keeps its id, drawable and string resources. The action strings stay "com.prisario.music.ACTION_SHUFFLE", "ACTION_PLAY", "ACTION_RECENT_ADDED" and "ACTION_SEARCH", and the "hideEnterAd" extra stays. Only shuffle and continue-play set FLAG_ACTIVITY_CLEAR_TASK, and that asymmetry is left as it is. The pinned shortcut keeps its id, built from the set's id, name and description. It still sets only a short label, and a false return from requestPinShortcut still produces only the failure toast.

Other uses of the same unclear names elsewhere in the project probably need the same treatment, and I should search for remaining references to j0_2, p0_2 and IconCompat.e. The build setup also needs a look to confirm the androidx core shortcut classes are on the classpath. ShortcutUtil already imports IconCompat, which suggests they are.

A test should cover a few things. The first call on a clean install should register exactly four dynamic shortcuts with the expected ids and actions, and a second call should add nothing. When requestPinShortcut returns false, the toast should appear. An intent carrying FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY should be rejected by both handleShortcutIntent and isActionMatched, and the same intent without that flag should be accepted.